The pull-to-refresh API in the refreshlayout package is very hard to read. Fragments such as the group purchase screen implement a delegate called BGARefreshLayout.b_2, override methods named a and b, and build a refresh header class called d_2. Nobody can tell from these names what they do. Each caller needs a comment to explain which callback means "refresh started" and which means "load more". The refresh view holder class, the delegate interface and its two callbacks should have names that describe their roles, and every fragment that uses the refresh layout should use those names.

Right now GroupPurchaseFragment implements BGARefreshLayout.b_2 and keeps a d_2 field. It creates the d_2 with getActivity() and false, then hands it to setRefreshViewHolder. It also overrides a(BGARefreshLayout), which reloads the page through navigateTo when the url is not empty. Finally it overrides b(BGARefreshLayout), which returns false because this screen has no load-more. The names carry no meaning. You only learn that a means begin refreshing and b means begin loading more by reading each body or the comments beside it.

My plan is to rename the types at their source and have every caller follow. d_2 becomes RefreshViewHolder. The nested b_2 becomes BGARefreshLayoutDelegate. a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore. These names match the layout's own BGARefreshLayout prefix and say exactly when each hook fires. I could leave the short names and add more comments at each call site, but the comments are what make this hard to follow now, and they would have to be repeated in every fragment.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: (getActivity(), false) here, and the three-argument form (getActivity(), true, false) in OrderHelperFragment and WelfareNoticeFragment. The return values of the load-more callback also stay: false here, true in the fragments that page. The @Override annotations are the safety net. If I miss a rename inside BGARefreshLayout's interface, the compiler will flag every implementer. The same edit has to go into HomeHtml5Fragment, RaiseAmountRecordFragment, OrderHelperFragment and WelfareNoticeFragment. Other files probably use these names too, so I will search the project for d_2 and b_2 to catch the rest. I also need to check whether BGARefreshLayout itself calls the delegate methods by their old names. Its internals still need a look.

There is nothing new to test as logic. I will rely on compilation and a quick manual check of each refreshing screen. Pulling down should still call the begin-refreshing callback, which reloads the url only when one is set. Scrolling to the bottom should still respect the boolean from the load-more callback.